Composable screens have no way to launch another activity and get its result back, for example to pick media or choose where to export the guest CSV. The Compose UI should be able to register for activity results through the hosting MainActivity and receive those results in the current composition.

MainActivity already acts like a ComponentActivity. It owns its lifecycle, saved-state registry, view-model store, back-press dispatcher and an activity-result registry. Composables, though, only have the Context from the local composition. They have no typed way to reach that registry. The new rememberLauncher helper in ArrayUtils walks up ContextWrapper base contexts until it finds a ResultRegistryOwner, then calls getActivityResultRegistry().register. For that to work, MainActivity has to declare that it implements ResultRegistryOwner. Otherwise the loop runs out of wrappers and the cast to ResultRegistryOwner after it fails.

Using an interface, rather than casting straight to MainActivity, keeps the helper free of any dependency on the concrete activity. It also covers contexts that are wrapped. I still need to check that MainActivity's existing registry accessor matches the interface method name and signature.

A test should launch through a remembered launcher and confirm two things. The result should reach the latest onResult after recomposition. Registration should happen only once per composition slot.